The search screen's code is hard to read. Local variables have vague names: the stored "gender" and "userType" values both live in variables called `string`. Casts such as `(List) null`, `(Collection) list`, `(Context) this` and the view casts around `findViewById` add nothing. A URL is kept in a one-use variable, `java.util.Collection` is imported but no longer needed, and one comment still talks about a "Collection". I want this cleaned up so the file reads clearly, with no change at all to what the screen does.

The activity works, but it reads poorly. In `initData` the saved "gender" preference goes into a local called `string`, and `checkEncounterList` does the same with "userType". A reader has to look back at the `getString` key to learn what each value means. I'll name them `gender` and `userType`. The debug log keeps its message text "initData() 11 string=" and now logs the renamed variable, so the output stays the same. The default values also stay as they are: "" for gender, which hides the referrer block, and "1" for userType, which opens `NewEncounterListActivity`.

Most of the noise is redundant casts. `fansAdapter.setNewData((List) null)` appears twice, there is `fansAdapter.addData((Collection) list)`, `ScreenUtils.isNetworkAvailable((Context) this)`, and `(TextView)` and `(Button)` on the two `findViewById` calls in `initEmptyView`. An activity is already a `Context`. On a recent compile SDK, `findViewById` is generic and infers the target type. I could keep the casts for safety, but they hide the real types and suggest an overload problem that probably isn't there. I'll drop them. The `java.util.Collection` import then becomes unused, so it goes too.

Each cast removal needs a check before I trust it. For `setNewData(null)`, a bare null becomes ambiguous if `FansAdapter` or `BaseQuickAdapter` has more than one single-argument `setNewData` overload, so I still need to look at the adapter's hierarchy. `addData` on `BaseQuickAdapter` is probably overloaded as `addData(T)` and `addData(Collection<? extends T>)`. Without the cast, `list` must still pick the collection overload. That holds if `list` is typed as a `List` of the adapter's item type, but not if it is raw or the item type is `Object`, so I'll confirm how `list` is declared where the response is parsed. For `isNetworkAvailable` I'll make sure no second overload takes something `this` also satisfies. The generic `findViewById` needs compileSdk 26 or later, which the build config should confirm.

The `postUrl` local in the recommend-anchors request is used only once, so I'll pass "api/User.Info/recommendList" straight into `HttpClient.getInstance().request`. The method and path stay the same. The comment above the refresh/load-more branch says load-more "appends the list as a Collection". Without the cast that wording is misleading, so it will just say it appends the list. The other comments, about INVISIBLE keeping layout space, the request id of row 50, and the "userType" default, still match the code and stay.

The same kinds of cleanup happen in nearby screens, such as `PersonUserActivity`'s `setNewData` and `addData` casts and the vague names in `SelectAvatarActivity`, `FakeInviteActivity` and `MainActivity`. In this file, though, nothing outside these methods depends on the renamed locals, because they are method-scoped. I also won't change the `ScreenUtils` or `HttpClient` signatures.

Since the behaviour must stay the same, a test should pin down existing behaviour rather than anything new. With gender "1", `rlReferrer` is visible and recommended anchors load. With any other value or a missing one, it isn't. A refresh replaces the adapter data and re-enables load-more, and a load-more appends the rows to the end. With no network and an empty adapter, the empty view shows the reload button and the network error text. `checkEncounterList` opens `NewEncounterListActivity` for a missing or "1" userType and `EncounterListActivity` otherwise. A clean compile is the main check that the casts weren't needed for overload resolution.